On the places screen, when loading the location or the list of places fails, the retry block still says location is turned off, even when location is on and the real problem is connectivity. Users are misled and may go into settings for nothing. After an error, the block should say there was no connection, and retrying should fetch the location and places again. When location really is disabled, it should still show the location-disabled message.

Right now `showRetry()` only calls `showLocationEnabled(false)`. That hides `rlContentPendingInvoice` and shows `rlNoLocationEnabled`. The text in that block is whatever the layout gives `txtNoLocationEnabled`, which is probably the location-disabled wording, so a failed request reads like a location problem. The retry action itself is fine. Only the message is wrong. I want one shared block with text that depends on why it is showing, not a second layout to keep in sync.

So I add a small `retryMessage()` helper that looks up `txtNoLocationEnabled`. `showLocationEnabled` sets the text to `lbl_ubicacion_desactivada` every time it runs. `showRetry()` then sets it to `rest_message_error_connection`. The order matters: `showRetry` goes through `showLocationEnabled`, so the connection text has to be set after that call, or it gets overwritten. Resetting the text in `showLocationEnabled` also covers the case where the location-off state follows a network error and would otherwise keep the stale connection message. The helper calls `requireView()`, so it must only run while the view exists, just like the existing calls. A test should check both paths: after `showRetry()` the text is the connection error, and after location turns off it is the location message again.